On the new AI capture page, picking or shooting a photo starts an upload and shows a progress dialog, but nothing reacts once the upload finishes. The dialog never goes away, the uploaded image's URL is never handed back to the calling screen, and errors are never surfaced. The page should behave the way the old capture page did. On success it returns the image URL to the caller under "photoPath" with the AI-capture result code, then closes. On failure it dismisses the dialog and shows a toast.

The fragment already has a progressDialog setup and hideProgressDialog(), and it uses mViewModel, an AiCaptureModel that exposes dispatchStateOut. Nothing in the fragment consumes the state flow yet. Upload outcomes are emitted, but nobody collects them, so the dialog stays up and the caller never gets the URL. I need a suspend collector over dispatchStateOut that branches on the AiCaptureState subtypes: UploadImageState, NormalError and OtherError.

Each of those three branches dismisses the dialog first, so none of those paths leaves it stuck. For UploadImageState I check imgUrlResponse.success. When it succeeds I build an Intent with "photoPath" set to imgurl, call setResult with INTENT_ACTION_AI_CAPTURE_RESULT_CODE, and finish the activity. This matches the old page's contract, so callers that read that key and code keep working without changes. I guard the activity with a null check because the fragment may already be detached. When the upload fails I toast msg and fall back to "上传图片失败" when msg is null. NormalError toasts clubError.errorMessage and OtherError toasts its string, each defaulting to empty. Any other state falls through to an empty else, so future states don't break the when.

I make it a suspend function rather than collecting inline so the caller can launch it in a lifecycle-aware scope. Whoever calls it still needs checking: it probably has to be started from the existing lifecycle launch alongside the event handling. A test should pin down three things. A successful upload sets the result code and extra, then finishes. A failed upload or either error type toasts and keeps the page open. The dialog is dismissed in every one of those cases.